The coroutine block class that ticks a clock every second has opaque constructor parameters named `id` and `id2`. Nobody can tell from the names that one is the state holding the displayed time and the other selects which behaviour runs. Rename them so the class reads clearly, with no change in behaviour.

Right now `CoroutineBlock` takes `id: Any?`, a `completion` continuation and `id2: Int`. In `invoke` it switches on `id2`. For case 3 it loops forever: it casts `id` to `MutableState`, sets it to the current time formatted as "HH:mm:ss" in `Locale.US`, then delays 1000 ms. The comment says it returns only when cancelled. Nothing about `id` says it is the time-text state, and nothing about `id2` says it is a behaviour selector. So I'm renaming `id` to `timeText` and `id2` to `kind`, and updating the `when` subject and the cast accordingly.

I'm keeping the types, the `Any?` cast and the numeric case 3 exactly as they are. Tightening the type or replacing the magic number with a sealed type would be a larger refactor and could change call sites. Because both are `val` properties, any code reading `.id` or `.id2`, or passing them as named arguments, would break. The same goes for anything matching these names by reflection. Those uses probably don't exist, but I still need to check the project. A test only needs to confirm that kind 3 still writes the formatted time into the state and stops on cancellation.